When the TypeScript language service starts, its state and its request queue end up holding two different language-service caches. Cached data that one side records is invisible to the other, so results can go stale or disagree. Both should work from one shared cache.

When the service starts, the code calls createLSCache() twice. The first result goes to createLanguageServiceState together with the protocol, errorReporter and tsServicePath. The second, fresh instance goes into the TypeScriptLanguageServiceQueueImpl constructor along with that state. So the queue and the state each hold their own TypeScriptLanguageServiceCache. The state probably expects to see what the queue records, such as file contents sent to the server or project information. With two instances, updates on one side never reach the other, which can lead to wrong incremental updates or wasted memory.

The smallest fix is to call createLSCache() once, keep the result in a local variable, and pass that same object to both constructors. I don't want to have the queue read the cache back out of the state, because the state may not expose it, and that would tie the two classes together. Nothing else in this method needs to change. The message-logging branch is unaffected. A test should check that the state and the queue hold the identical cache instance after startup.